Several screens pick the app's bold font through different helpers: common.TypefaceUtils, TypefaceHelper, TypefaceProvider, FontUtils and AppTypefaces. This scatters one concern across packages and risks drift. Font lookups should go through one shared helper in every fragment and custom view.

In ServiceSettingsFragment, the coachmark builder gets its text font from common.TypefaceUtils.getTypeface(Typeface.BOLD). Other screens do the same job through differently named helpers. Most of the Kotlin fragments pass a literal 1 as the style, and the custom text views call setTypeface(this) on their own helper. Because every call site uses the same getTypeface(style) or setTypeface(this) shape, I can point all of them at o.FontHelper. I don't need to wrap or adapt the old helpers, so I change the import and the call at each site. In this fragment that means the import swap and the one textTypeface argument. Everything else in the coachmark chain stays as it is, including dimColor, titleTextColor, transparentTarget, tintTarget and cancelable.

The other call sites change with this one, including ContactFragment's titles and the TypefaceTextView overrides. I still need to check that FontHelper covers every style value the callers pass: Typeface.BOLD, 1, and whatever getStyle() returns. I also need to check that it keeps the null handling TypefaceTextView relies on. Any remaining references to the old helpers should be searched for before they are deleted. A test should confirm the coachmark still renders with the bold app face.